The pull-to-refresh screens (home, find, product content and their test variants) are built on the plain PullScrollView from com.calvatra.widget.scrollview. It does not take part in nested scrolling, so scrolling lists and other nested content inside these pages doesn't cooperate with the pull gesture. These screens should use the nested-scroll-capable pull view that the widget package provides. Pull-to-refresh must keep working as before.

Each fragment here keeps a pullScrollView field bound to a pull id: home_pull in FindFragment, HomeFragment and HomeTestFragment, find_pull in FindTestFragment, and product_pull in ProductFragmentContent. The ButterKnife bindings look these views up with findRequiredViewAsType against PullScrollView.class. That call fails at bind time if the view in the layout has another type. So once the layouts declare the nested variant, PullNestedScrollview, every binding class and field type has to switch with it, or binding throws.

In FindFragment_ViewBinding, only the import and the class argument for contentList's sibling pullScrollView need to change. The other lookups stay as they are: contentList as RecyclerView, pullIcon and pullLayout as plain Views, pullIcon2 as TextView. In the fragments, the listeners move to PullNestedScrollview.OnRefreshListener and OnScrollListener. The completion callback is onRefreshFinished, not onRefreshComplete, so ProductFragmentContent's override and its comment need renaming. The layout XML probably still needs a check. A test should inflate each layout and bind it without a ClassCastException, and it should confirm that a pull runs onRefresh and then onRefreshFinished, which hides pullLayout and clears the icon animation.